When a voice message is playing and the user lifts the phone to their ear, playback switches to the earpiece but misbehaves. The UI loses track of which message is playing, the switch can stall the app while the audio reloads, and a failure during the switch leaves the message looking as if it is still playing. After one switch, the next message may not start in speaker mode, and stopping a message that is still loading does nothing. Earpiece switching, stopping and failures should all behave reliably.

Right now the proximity branch of the sensor callback calls tryStopVoice(), which sets soundingMsg to null. Then it resets the player, sets the data source to mPlayUrl, calls prepare() synchronously on the callback thread and starts playback. Clearing soundingMsg there is a side effect nobody wants: the same message keeps playing, but the code no longer knows which one it is. The blocking prepare() can hold up the thread while the source loads. Both catch blocks only print the stack trace, so a failed switch leaves the player half set up and the listener never hears onStop. The normal play path sets the audio mode to MODE_NORMAL but never sets mAudioModeNormal back to true. The earpiece switch sets it to false, so that stale value probably skews the next sensor decision.

I keep the call to tryStopVoice() but save soundingMsg before it and restore it afterwards. I switch to prepareAsync() with an OnPreparedListener that starts the player. Both catch blocks route into doPlayFailedOperation() so the UI and listener are told about the failure. tryStopVoice() only stops when isPlaying() is true, so a playback that is still preparing is never stopped. I make it call reset() whenever the player exists. doPlayFailedOperation() calls stop(), which can itself throw in the idle or error states, so it becomes reset() too. reset() is valid from any state and leaves the player ready for setDataSource.

The OnPreparedListener installed in the sensor path stays on the player afterwards. I still need to check that the regular play path sets its own listener or is fine with this one. playCompletion() is still called right after prepareAsync(), so I also need to confirm it only registers a completion callback. Tests should check four things: soundingMsg survives an earpiece switch; a failure during the switch calls onStop; stopping during preparation stops playback; and mAudioModeNormal is true at the start of each new playback.